Script-driven layers come out wrong, and the script interpreter no longer matches the classes it calls. When a script places or shows a layer, the opacity and rotation values seem to end up in each other's slots. A fade-in requests full opacity, and that value may instead be applied as a rotation. The clearvar command also expects the local flag keys in a different form than the flag store gives them. Layers should appear with the opacity and angle the script asks for, and clearvar should work again.

Right now TScript calls tCanvasDelta.setLayer in three places with opacity before rotation. The first is the general layer command, which passes opasity then rotate. The other two are in the show-layer path, which passes 255 or 0 before r. The canvas method probably declares rotation first and opacity second. If both parameters are numeric, this compiles but silently swaps the values. A "fade" show would then draw at angle 255 and opacity r, and a slide show would start rotated by 0 with opacity r. I need to confirm that parameter order in setLayer before I touch anything.

I'll reorder the arguments at the call sites rather than reorder the canvas method's parameters. Other callers of setLayer probably already use rotate-then-opacity, and flipping the signature would break them. Some places pass literal values, such as 255 for the fade and 0 for the animated slide-in that setLayerAnimationMove then moves into position. Those need the same care so the literal keeps its meaning as an opacity.

In the clearvar branch, avg.localdata.flags.getLocalKeys() returns a String array, so the local variable should be declared as String[]. The for-each over keys and the "$f." regex match behave the same either way, so nothing else in that loop changes.

A test should show a layer with "fade" and check that it ends up at opacity 255 with the requested rotation. It should also slide a layer in and check that it starts at opacity 0. Finally, it should run clearvar and check that the matching "$f." flags are cleared and the others are kept.